The handler that drives the pay-password reset countdown calls its referenced object an "activity", but it is a PayPasswordResetPage. The submit listener's constructor parameter also has an unclear name. The names should say what they hold, so readers are not misled. Behaviour must not change.

ResultHandler keeps a weak reference to a PayPasswordResetPage. On each message it reads that reference and, if the page still exists and msg.what is 1, it looks at arg1. A value of 1 cancels the timer and resets the identify button. A value of 2 shows the countdown using arg2. The field is called activityRef and the local is called activity, which suggests an Activity type when the object is a page. I will rename them to pageRef and page. I will not touch the weak-reference handling or the null check, because those keep a finished page from being updated. The unchecked raw WeakReference construction also stays as it is, since this is a naming-only cleanup.

The same naming problem appears in PasswordSubmitListener. There the constructor parameter spr becomes page, and the resetPanel field keeps its name. These are package-private and local names, so no callers outside the package should need changes, though I will check for reflective or other in-package uses. Existing tests on the countdown and reset paths should pass unchanged. At most, I could add a test confirming that a message sent after the page is gone does nothing.